Two hand-maintained binding implementation classes have unclear names, `OfferItemBinding2` and `KeyTabBinding2`. The numeric suffix says nothing about what the class is, and it doesn't follow the `...BindingImpl` convention that data binding implementations normally use. I want them renamed to match that convention so the classes read consistently with the rest of the binding layer. The mapper that creates them must keep producing working bindings for the offer item and key tab layouts.

The mapper currently imports `OfferItemBinding2` and `KeyTabBinding2`. In the layout-specific branches it constructs them directly. For the offer item it calls `mapBindings` with 3 slots, pulls out the ImageView and TextView, builds the binding, sets `mDirtyFlags` to -1L and clears the tags. The key tab branch does the same with 2 slots and one TextView. The classes themselves are Kotlin subclasses of `OfferItemBinding` and `KeyTabBinding`. They expose `mDirtyFlags` through `@JvmField`, which is why the mapper can write the field directly.

The concrete classes are being renamed to `OfferItemBindingImpl` and `KeyTabBindingImpl`. This mapper is the consumer that refers to them by name, so its two imports and its two constructor calls have to follow. I'm not touching the constructor arguments, the slot counts, the dirty-flag initialisation or the tag clearing. The constructor signatures don't change with the rename, so the calls stay valid. I'm keeping the abstract base names `OfferItemBinding` and `KeyTabBinding` as they are, because other code probably types against those rather than the implementations.

Anything else that references the old `...2` names still needs a search across the project, for example tests or casts elsewhere. Any leftover reference would break the build, so it will surface at compile time. A useful test inflates both layouts through the mapper and checks three things: the returned object is the renamed implementation, its views are bound, and the root and child tags are null.